On the Wi-Fi input screen, checking "show password" gives the password field a bare visible-password variation with no text class, so the field can act oddly. Also, when Wi-Fi is on but not connected to any network, the SSID field should stay as it is.

In the show-password checkbox listener, the checked branch calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class, so the input type lacks TYPE_CLASS_TEXT. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I'll make the checked branch match by OR-ing TYPE_CLASS_TEXT with the visible variation. That keeps the two states symmetric and needs no other change to the listener.

For the SSID, when Wi-Fi is enabled the code takes getConnectionInfo(), reads getSSID() into m_ConnectedSsid and uses its length. Being enabled doesn't mean being connected. With no association, getNetworkId() returns -1 and the SSID is probably a placeholder rather than an empty string, so the existing empty-SSID guard won't catch it. I'll check the network id first and return early, as the empty case already does. Tests should toggle the checkbox both ways and check the class bits, and cover Wi-Fi on but disconnected, where the field must stay unchanged.